The induction questionnaire screen and the induction assistant task list need to share one view model, but it has no way for them to load the form, send the answers, turn the assistant off or get its task list. Its base class and the live data for "required answers given" also use unclear types instead of the standard lifecycle ones. The screens should be able to start each of these steps, and the work should survive view recreation.

Right now InductionFormViewModel extends a base with the unclear name k0_2, and questionsValid is a v_2<Boolean>. It holds the repositories, the formResult, formSent and assistantActions events, and the QuestionsValidReceiver, but nothing that starts any work. The doc comment says the form is set only by a successful FetchFormDataCoroutine, so those coroutine classes probably already exist and just need a caller. I'll make the class a plain ViewModel and questionsValid a MutableLiveData<Boolean>, so Koin's activityViewModel and the observers in the fragments work with them.

I'll add four small entry points: fetchFormData, sendInductionForm, cancelAssistant and requestAssistantActions. Each launches its coroutine class in viewModelScope. The fragments could launch these themselves in viewLifecycleOwner.lifecycleScope, but then a rotation in the middle of a send or fetch would cancel it and lose the result. The view model is activity-scoped and shared by the form and assistant-list fragments, so its scope fits, and the results still reach the fragments through the live events. The post-send InductionAssistantCoroutine is the exception: the fragment runs it itself because navigation follows it.

The form fragment calls fetchFormData only when savedInstanceState is null, so a recreated view relies on the retained results. A null formResult or a false formSent leads the fragment to leave the screen. The Koin module needs a registration with five get() calls for the constructor. Tests should check that each entry point runs the right coroutine and that formResult, formSent and assistantActions get posted. They should also check that Continue stays disabled after a click until a result arrives, and that a failed fetch emits null.